The FeedsItem models do not agree on how they expose feed data. Most implementors override getter functions such as getFeedsId() or isPraise(), while CommunityFeedContentModel and DraftTopicModel override feedsLikeCount and feedsStatus as mutable properties. These styles do not fit one interface, and the models are hard to keep compiling and consistent. Every implementor should expose the same FeedsItem contract: feed fields read as Kotlin properties, and like count and status changed only through their explicit setters. Each model must return exactly the values it returns today.

Today CommunityFeedContentModel mixes two styles. It answers most FeedsItem queries through overridden functions such as getFeedsRecallTagInfo(), getFeedImages() and isRevoke(). It overrides feedsLikeCount and feedsStatus as var properties whose setters write like_count and status. CommunityFeedModel, BaseMessageModel, FollowOrFansFeedModel and the message models use the function style throughout, and CommunityFeedModel assigns through content?.feedsLikeCount. DraftTopicModel overrides feedsStatus as a var whose getter always returns 2 and whose setter defers to super. I want FeedsItem to have one shape, and these implementors have to follow it.

The shape I am settling on is a read-only property for every field, plus ordinary setFeedsLikeCount and setFeedsStatus functions for the two writable ones. I am not making those two var. A var override forces a real setter on every implementor. It would also not fit the models whose reads and writes do not mirror each other: DraftTopicModel reads a constant 2 whatever is written, and CommunityFeedModel silently drops writes when content is null. Separate setter functions also keep existing setFeedsX call sites working unchanged. A val named feedsLikeCount produces only a getter, so it does not clash with a setFeedsLikeCount function.

In CommunityFeedContentModel each function becomes a val with a custom getter, and the body stays the same. That covers the points that are easy to break. feedImages returns cover_images, or a fresh empty list when it is null. reviewCount is click_count, not expose_count. feedsUserId falls back to 0 and feedsAvatar to an empty string when publisher is missing. feedsItemType is always 1. isNoIntresting means dislikeType == 1. isRevoke is true for dislikeType == 2 or any non-null revokeModel. The likes and status setters keep writing like_count and status. isTread and feedStatusText are already properties and do not change.

The other implementors need the same conversion. CommunityFeedModel calls content?.setFeedsLikeCount and, probably, content?.setFeedsStatus in place of the property assignments. DraftTopicModel overrides setFeedsStatus and calls super. LikeAndCollectMessageModel changes its image check to image.isNotEmpty(). That compiles only if image is non-null. CommunityFormatUtils.isEmpty may also treat blank strings differently, so that helper still needs a look. Every other FeedsItem implementor, and any Java or Kotlin caller still using the old getter names on these types, will need updating.

Tests should pin the observable values, not the syntax. For CommunityFeedContentModel: null cover_images yields an empty list, and adding to it leaves the model unchanged. reviewCount tracks click_count, and feedsUserId is 0 without a publisher. isRevoke holds for each of its two triggers, and setFeedsLikeCount and setFeedsStatus change like_count and status. On CommunityFeedModel, the likes setter with null content should do nothing and the read should still give 0. DraftTopicModel should still report status 2 after setFeedsStatus is called.